Camera-list lookups across the app still carry explicit CameraInfo (and DeviceInfo) casts on items from getCameralist()/getCameraList() and adapter data. The casts are now redundant noise. Remove them so the code reads plainly and relies on the compiler's type checking, with behaviour unchanged.

In the for-style dialog, the remaining cloud time is worked out by taking the camera at findFirstBoughtChannel() from wrapper.getInfo().getCameralist(), casting it to CameraInfo, multiplying getEndtime() by 1000L and subtracting System.currentTimeMillis(). Anything under 604800L * 1000L triggers the about-to-expire text. It looks like the list now returns CameraInfo elements, probably through a typed List<CameraInfo>. The other call sites I'm touching use CameraInfo methods directly on the uncast element, such as getEndtime, getChannel, getName and getCloudId. So I can drop the cast here.

The arithmetic, the seven-day threshold and the channel lookup stay exactly as they are. The same cleanup belongs in the device-list fragment, the share and change adapters, the message screens and the more-function adapter, plus the DeviceInfo cast on adapter data. Any caller I haven't covered still needs a look. What proves this is simply that the code compiles without the casts. A test on the deadline branch just above and just below seven days should give the same outcome as before.